Several Compose UI test classes, including FileManagerScreenTest, WalletScreenTest and CalendarScreenTest, each carry their own private copies of the same helpers. One waits for text to appear, one waits for it to disappear, one waits on a database condition, and one clears FileProvider's cached roots by reflection. The copies have already drifted in name and signature, for example waitFor, shows and gone. The reflection hack is pasted with slightly different comments in each class. I want one shared set of test helpers that all these tests use, so a fix or a timeout change happens in one place.

FileManagerScreenTest currently defines private waitFor and gone functions. Each calls rule.waitUntil with a 5_000 ms budget and checks whether onAllNodes(hasText(text)) returns nodes or returns none. Its test method also clears FileProvider's private static sCache map through reflection at the start, because every Robolectric test gets a fresh cache dir while the provider keeps its roots per authority for the process. WalletScreenTest has the same pair, but its waitFor adds a substring flag, and it does the same clearing in setUp. CalendarScreenTest calls the text wait shows, has an until helper that runs a suspend check inside runBlocking, and clears the cache in init. Nothing is wrong with how any of them behave. The problem is the duplication and the inconsistent names.

I plan to move these into one internal file in the test source set, in the base package. It will hold forgetFileProviderRoots for the reflection clear, and ComposeTestRule extension functions waitForText, waitUntilGone and until. Making them extensions on ComposeTestRule lets each test call rule.waitForText(...) without passing the rule explicitly, and the calls read well next to rule.onNodeWithText. I considered a shared base test class, but these tests get their rule and state in different ways: a field rule, @Before, init. Extensions avoid forcing a common hierarchy on them. waitForText will take the union of the existing signatures, which is an optional substring flag plus a timeout that defaults to 5_000, so WalletScreenTest's substring calls keep working. I will switch from onAllNodes(hasText(...)) to onAllNodesWithText. As far as I know that matches text the same way, but I still need to confirm it behaves identically for these calls.

Some helpers stay local: click and clickInDialog remain in each class. They are tiny, and CalendarScreenTest's click already differs because it waits for a clickable node first. Folding them together would change behaviour. This file therefore loses its FileProvider usage and its two private waits. It gains imports for forgetFileProviderRoots, waitForText and waitUntilGone. Every waitFor becomes rule.waitForText and every gone becomes rule.waitUntilGone. The FileProvider and hasText imports may become unused here, but hasText is still used by clickInDialog, so I need to check which imports actually go.

Timing edge cases stay as they are. Every wait keeps a 5_000 ms default. waitUntilGone has no timeout parameter because no caller overrides it. The until helper still wraps the check in runBlocking on the waiting thread, as before, so database reads in the predicate behave unchanged.

There is no production behaviour to test. The proof is that these UI tests keep passing with the same assertions. For example, FileManagerScreenTest should still see "3 个 · 已选 0", filter to invoices, save the "电费" note into db.events().invoices(), and end with zero Workspace attachments. The cache clear must still run before Workspace.bind in each class, or the second test in a run would pick up a stale root.